The AppUtils helper that supplies the themed background drawable for buttons is named setViewColorResources. That reads like a setter, but callers only read a resource ID from it. Rename it so the name says it returns a value, and update every screen that styles a button with it.

In InvitationFriendActivity, mInvitationFriend_Btn gets its background from AppUtils.setViewColorResources(), and the returned value is passed straight into setBackgroundResource. So the method produces a drawable resource ID and does not set anything itself. The "set" prefix misleads anyone reading the call site into thinking it changes shared state. I'm renaming it to getViewColorResources, which matches what it does. The behaviour of the method body should stay the same. This is only a rename.

A rename breaks every caller at compile time, so all of them have to move together. That includes the many activities (SubmitorderActivity, MyPayActivity, LoginCheckActivity, FindPWDActivity and others), CustomSearch and PermissionsWebDialog. There are probably more elsewhere, so a project-wide search for the old name is needed before building. I'm not keeping a deprecated alias, because the old name is exactly what causes the confusion. No new test is needed beyond a clean compile. A quick visual check that the themed buttons still show the same background would confirm nothing changed.